In FormateFive, the method called requestData does not request anything. It subscribes to the host's permission-result LiveData and reacts to action codes. The misleading name makes the view setup and the save flow harder to follow. It should be renamed to say that it observes, with its behaviour left unchanged.

Right now onViewCreated-style setup calls setClickListeners, applyWaveColors and setData, then requestData. Yet requestData only registers an observer on captureImageActivity.getPermissionResult() with viewLifecycleOwner. When an action arrives it shows the progress dialog and branches on the codes: 10 saves an image and 13 saves a PDF. Nothing is fetched or requested, so the name suggests a one-shot load when it is really a subscription. I'm renaming it to observeData, which matches what it does and fits alongside setData. I also need to update the KDoc on openSaveDialog, which refers to the method by name when explaining codes 10 and 13.

The method is public, so other classes might call requestData. I still need to check the project for external references before renaming. Behaviour stays the same: same call site, same lifecycle owner, same codes. No new test is needed beyond confirming that saving an image and a PDF still trigger from the host.